When the shake-intensity setting is cancelled while the widget view is missing or hidden, the shake test mode is left running. Cancelling should end test mode the same way saving does, so that the shake detector goes back to its normal behaviour.

In the onCanceled handler for KEY_SETTING_SHAKE_INTENSITY, the shake type is reset to NONE only if WidgetManager has a widget view that is VISIBLE. In every other case nothing happens, so ShakeManager stays in whatever test type the dialog set. The comment says the reset happens only in that one case, but that is not what the save path does. A save probably sends the hidden or missing widget case to SHOW, so that a shake brings the widget back. Cancelling ought to end the test in the same way.

I'm keeping the existing visibility check and adding an else branch that sets SHAKE_TYPE.SHOW, and I'm updating the comment to match. I could pull the check out into a helper that both save and cancel call, but I should first check that the save path really uses this mapping. A test should cover all three cases: visible view ends in NONE, a null view ends in SHOW, and a non-visible view ends in SHOW.